The market-data response adapter is written against types and methods whose names say nothing: it implements w6.a_2, wraps its elements with w6.b_2.a, builds a w6.l_2, checks for w6.o_2, and calls X0 and j on the reader. Sibling adapters in the same package are moving to Apollo's named adapter and JSON API. This one should follow, so readers can see what it does and it stays consistent with IdeaFieldItemAdapter, which it relies on. The behaviour must stay the same: the same JSON is read and written, and a null or absent marketData list still gives null.

Today MarketDataAdapter reads one field, "marketData". It loops on jsonReader.X0(NAMES) and returns a GetWelveLioMarketData as soon as the index is anything other than 0. For index 0 it builds a list adapter from IdeaFieldItemAdapter.INSTANCE, passed through w6.b_2.a. It refuses a list adapter that is already a w6.o_2, consumes an explicit JSON null with j(), and otherwise delegates to the list adapter. toJson writes the name "marketData" and builds the same composition, so the two directions agree. The logic is sound. The trouble is that almost every type and call goes by a name whose meaning is unclear, and the sibling adapters are already moving to readable names.

The fix is to use the real names for what the code already does. The class implements Adapter. The reader calls become selectName and nextNull. The toJson writer parameter becomes JsonWriter. The list is a ListAdapter over an element adapter, and the guard checks for NullableAdapter. For the element wrapper, I take w6.b_2.a to be the object-adapter factory, so I construct an ObjectAdapter around IdeaFieldItemAdapter.INSTANCE with buffering turned off. That keeps the plain streaming read the current code probably does. I could keep calling a factory helper instead, but an explicit constructor says plainly what the wrapper is, and IdeaFieldItemAdapter already uses the named Adapter types. The customScalarAdapters parameter type in this file I leave as it is for now. The research adapters use CustomScalarAdapters, so that still needs a look separately.

Both fromJson and toJson build the element and list adapters in the same way, so I have to change both places together. If only one side changes, the round trip could quietly diverge. The explanatory comment above the read path refers to the old helper by name, so it has to be reworded to fit the new code. I also need to confirm that the new imports resolve. These are Adapter, ListAdapter, NullableAdapter, ObjectAdapter and JsonWriter, plus Adapters, which this file does not yet call directly.

For edge cases, an explicit null for marketData must still be consumed with nextNull and give a null list, not an exception. A response without the key must also end with list still null, because only index 0 is handled and any other index returns straight away. The NullableAdapter guard can never fire for a freshly built ListAdapter. I keep it anyway, so the structure matches the sibling adapters and nothing changes. An empty array must come back as an empty list, not null.

A test should pin down round-trip equality. Read a payload holding two MarketDatum entries, write it back with toJson, and compare the JSON. It should also cover three more cases. An explicit "marketData": null gives a null list. An object with no marketData key gives a null list. An empty array gives an empty list. If fixtures from before the rename exist, running them unchanged against the renamed adapter is the clearest evidence that nothing but the names moved.